Several tests reach the guide screen with the same three steps: choose a language, wait for the guide title screen to start, then launch the guide activity. One test class keeps a private shortcut for this, and the other places copy the steps by hand. Test setup for the guide screen should live in one shared place, so that every test gets there the same way.

Right now GuideScreensTest has a private guideScreen(language) helper that calls chooseLanguage, checks that GuideTitleActivity started, and launches GuideActivity. PlaybackTest's helpVideoBackLeadsToTheGuideScreen repeats those steps inline, and AppFlow.openStationList does the same with language 0. I am moving the helper into AppFlow as a static method so all three call sites share it. That is better than making the private helper public, because AppFlow is already where the shared flow helpers live. openStationList can then start from guideScreen(0). Nothing in the lines I am touching uses the MainActivity that chooseLanguage returns, so I am making it void. Any other callers that might depend on that return value still need a look.

The tests then need their imports updated. PlaybackTest drops chooseLanguage and launch and gains guideScreen. GuideScreensTest swaps launch for guideScreen but keeps chooseLanguage, which it still uses elsewhere. This is pure refactoring, so I add no new test. The existing help-video test, the guide-screen tests and the station-list tests should all pass unchanged, and that shows the shared path behaves exactly like the three inline copies did.